The occupation totals on the monthly parking-occupation history screen can creep upward. Each time a row is drawn again, for example on scrolling or returning to the screen, the shown duration grows by about half a minute. The total should stay the same however often the row is rendered.

Right now getView in MonthParkOccupAdapter adds 0.008333334 h (30 s) straight onto occupitem.duration so that the later int truncation rounds to the nearest minute. That write goes back into the shared record. Every re-render adds another 30 seconds, so a row shown a few times drifts from 0h0m to 0h1m and beyond. The two year adapters have the same pattern, and their comments even note that the value grows per render. They need the same treatment so the year and month screens stay in agreement.

The fix is to compute the rounded value into a local double, derive hour and minute from that, and leave occupitem.duration untouched. Rounding some other way would also work, but keeping the existing offset holds the displayed values the same on first render. A test should open a year screen, open the month screen from its row, go back, and check the totals are still the same, for example 0h0m for a near-zero occupation.